Typing quickly in the people search can leave the list showing the wrong matches: what appears may not be the results that the filter just published. Each update of the adapter should show exactly the matches that filtering pass produced.

Right now, performFiltering builds filteredList and puts it into filterResults.values and count. But publishResults ignores results.values and assigns entityList = filteredList directly. The comment says the list is "kept on the filter", so filteredList is probably a field shared across passes. performFiltering runs on a worker thread and publishResults runs later on the UI thread. A newer filtering pass can rebuild or replace that field in the meantime, so the adapter may pick up a list from a different pass than the one being published, or one that is still being filled. That can also disagree with results.count, which decided whether to notify a change.

The fix is to take the list from results.values (cast to ArrayList<BasePerson>), since FilterResults is the object the framework hands from one phase to the other. I'll update the comment to match. The cast is unchecked but matches what performFiltering stores. An empty result still goes to notifyDataSetInvalidated and keeps the old list. A test should publish a FilterResults object directly and check that entityList is that same values instance.